In MyselfViewModel, the growth-config chain that sets up the interval work calls Rx operators under the opaque names Z0 and e0, which are hard to read and inconsistent with the readable RxJava names elsewhere. The chain should use standard operator names with its behaviour kept the same.

The chain starts from getUInfoRepo().growUpConfigProtoProtoObservable(). It calls Z0 with Schedulers.io(), then e0 with a Function that maps a GrowUpConfigProto to an ObservableSource<Boolean> after checking the privilege config item list. From the argument types, Z0 is probably subscribeOn and e0 is probably flatMap. The same renaming is under way in other files, such as DiscoveryTabAnchorHelper, where Z0 becomes subscribeOn, e0 becomes flatMap and T becomes doOnNext. I still need to confirm that the RxJava version in use has no other overload under those names that the compiler might pick instead.

I am only renaming the two operators. The scheduler stays Schedulers.io() and the body of apply stays the same, including the null and empty checks on getPrivilegeConfig().getItemList(). I am not restructuring the chain, so the rest of it, which ends in intervalDisposable, keeps working as before. A test should confirm that a config with a non-empty item list still drives the interval logic, and that a null or empty config still takes the fallback path, whatever that path returns.